When a found route consists of two trains, there is no single ticket the user can buy. Today the app gives no clear way to purchase each train separately. We need a booking sheet for such routes. It should explain that the route is made of two trains, show each train's card with its own buy button, and offer a close button. Each buy button should open that train's search on the chosen service (Yandex by default, Tutu or RZD), using the train's own stations, the travel date, its train number and its departure time.

The only way to book a ticket today assumes the ticket is one trip. A two-train ticket carries its trains in `ticket.legs`, with the numbers stored separately in `leg1_train_no` and `leg2_train_no`. Nothing turns those legs into separate purchase actions. `ComposeContentLambda2` already has sheet variants, and its variants 1 and default are where the two-train sheet belongs. So I'll put the sheet body in `TicketScreenUtils`, next to the existing `legCard`. The sheet takes the ticket, the provider string and an `onClose` action, which is probably the `StateSetterLambda` that resets the sheet's state to null. It also needs a static `sheetConfig` object that the sheet reads during class initialisation.

The layout is a padded column: the two-train notice token, then for each leg a `legCard` followed by a buy button, then the close button. I reuse `legCard` rather than drawing a new card, so each leg looks the same as on the details screen. The legs are filtered to types "train" and "suburban". That way a walk or transfer leg between the trains gets no buy button. The train number is picked by position: index 0 takes `leg1_train_no` and any later one takes `leg2_train_no`. That is fine for the two-train case, but a ticket with a third train leg would reuse the second number, which is worth watching.

The per-leg opening goes in a private `openLeg`. It normalises both station names with `normalizeCityName` and falls back to the raw name when normalisation comes back blank, so an unknown station still produces a search. For "tutu" it builds the Tutu URL from `CityCodes` codes, the date, the train number and the leg's departure time. For anything other than "tutu" and "rzd" it uses `buildTrainsUrl` with the Yandex partner URL from `AdsConfigHolder`. Unknown provider values therefore fall back to Yandex rather than doing nothing. For "rzd" no per-train URL is built: the call passes empty strings. I still need to check how `openUrlInBrowser` treats those arguments, because the user may not land on that train's search.

Tests should pin down several things. The notice and close button always appear. Exactly one buy button appears per train or suburban leg. The first leg gets `leg1_train_no` and the second gets `leg2_train_no`. A blank normalised name falls back to the raw name. Each provider string opens the expected builder, with the default going to Yandex.